The app keeps the last known location only in memory, so it is lost whenever the process restarts. Screens and requests that need the user's position or area code then have nothing to use. Every location fix should be saved with the app's other settings and survive a restart.

Right now refreshLocInfo stores each AMapLocation fix in the static sMapLocation, stamps sLocRefreshTime, and posts event 661. Nothing writes the fix anywhere lasting, so after a process restart getMapLocation() returns null until a new fix arrives. The new preferences helper, SpHelper, already holds the token, user and host. I'll give it a saveLocation that stores a small location record plus the adCode, and call it from refreshLocInfo. I'm putting it there, not in each caller, because every fix passes through that one place. I write it before the event so that listeners reading preferences see the new value.

I'm also turning getMapLocation() into a mapLocation property. Kotlin call sites that use the getter need a look. Java callers keep getMapLocation(), probably going through Companion unless @JvmStatic is on it. A test should check that a fix lands in SpHelper's getLocation() and its area code, and that the saved values outlive the in-memory copy.